The test for the SMS notices screen (#97) only checks what the page shows after the workstation menu opens it for a signed-in doctor: the quota and the latest pushes. It never checks that the page's three entries lead anywhere. Those entries are 短信额度, 居民推送 and 推送记录. A broken click handler or a wrong target would pass unnoticed. The test should also confirm that each entry opens its own screen. The quota entry should open the web page for this source, the resident entry the push-to-resident screen, and the records entry the push-record screen.

The test already starts from the workstation menu (B004) as a signed-in doctor and reads the list texts of the opened page. It asserts "88条", "最近推送1条" and "请按时服药", which covers the display side. The page's three entries, with ids rl_push_policy, rl_resident_push and rl_total_push, are never clicked. That leaves half of the screen's purpose untested. The neighbouring report test moves the same way, driving the screen from how the app really reaches it.

I plan to click each entry on the same page instance and idle the main looper so any posted work runs. Then I pull the next started activity from the page's shadow. For each entry I record the component class name together with the "url" extra. The quota entry opens a WebViewActivity, and its url should carry isPageFrom=2. I'm not sure how that url is built, so I'll check it with contains rather than an exact match. The other two should open PushToResidentActivity and PushRecordActivity. Those assertions need only the class name, and the url extra will probably be null for them, which is harmless in the string.

The edge case is an entry that starts nothing. getNextStartedActivity then returns null, so I guard for it and store null instead of crashing with an NPE. Each assertion message shows what was opened, and the first one joins all three results. I considered checking only the first or asserting inside the loop. Collecting all three results first gives one readable failure for every entry. Reading getNextStartedActivity once per click also consumes the queue, so one entry's intent can't leak into the next. The test needs the R import, Looper, and the static shadowOf. The class javadoc should also mention that the entries open.